The deferred-action dispatcher calls static helpers with opaque names like lI on DefaultTimeBar, DownloadManager, SphericalSurfaceView and SsMediaSource. Nobody can tell what each case does without digging. The calls should use descriptive names so the dispatch table reads clearly and can be maintained safely.

DeferredAction.run switches on an index and, for several cases, calls a static helper named lI on the target's class. Cases 5, 7, 14 and 15 go through DefaultTimeBar, DownloadManager, SphericalSurfaceView and SsMediaSource this way. The behaviour is fine, but the names say nothing. Similar names appear in other runnables too: l1 in DownloadActionRunner and I1 in BackgroundTask. Reading the switch means jumping into each class to learn what happens. From what those classes do, I'm naming them stopScrubbing, loadActions, releaseSurface and startLoadingManifest.

I'm keeping these as static helpers that take the target, not turning them into instance calls. That keeps every call site's shape and arguments unchanged. The rename is only safe if each helper in its declaring class is renamed alongside, together with every other caller. So DownloadManager.l1 becomes saveActions in DownloadActionRunner, and SphericalSurfaceView.I1 becomes onSurfaceTextureAvailable in BackgroundTask. The project still needs a search for leftover lI, l1 or I1 references. A compile-level check, plus existing tests that each case still reaches the same method, is enough.